ActionLauncher does not line up with the types the rest of the app now uses, so it does not build. Its loading branch expects a scope type other than the CoroutineScope its callers pass, it launches LoadingUpdater through a launch helper that does not match how that block is now built, and its DirectAction branch reads the action as a VoiceCommand. ActionLauncher should compile against these types and keep its behaviour: report loading as true first, then start the refresh in the given scope.

Right now ActionLauncher's loading constructor takes a LaunchScope from coroutines.internal. The loading branch casts the stored scope back to LaunchScope and hands it to kotlinx.coroutines.BuildersKt.launch with a new LoadingUpdater. In the toggle branch, DirectAction's action is read into a VoiceCommand local before it goes to the Function1 factory. LoadingUpdater is now a class that implements suspend (CoroutineScope) -> Unit and takes its completion last, and other launched blocks such as VoiceWakeToggle and VoiceWakeRestart follow the same pattern. So the types here are the stale part. The action field's declared type probably changed to app.voice2.SceneAction.

The fix is to use kotlinx.coroutines.CoroutineScope for both the constructor parameter and the cast at the launch call, and to switch the import to coroutines.BuildersKt, as another ui2 file does. I could adapt a LaunchScope wrapper instead, but the callers already hold a CoroutineScope, so that would only add a conversion. For the action local I use the fully qualified SceneAction name and leave the imports alone, since VoiceCommand may still be used elsewhere in the file. The factory is a raw Function1, so nothing else changes there. Whether the remaining LaunchScope references and callers elsewhere are gone still needs a look.

Order matters. statementBinder.invoke(Boolean.TRUE) must stay before the launch so the callback sees true before LoadingUpdater runs, and the launch keeps null context, null start and mask 3. A test should check that true is reported before the refresh starts, and that the DirectAction branch passes its action through unchanged.